On the brand bill screen, if loading the next page fails, the whole list is wiped, the totals are zeroed, and load-more stops until a refresh. A failed load-more should leave the already loaded rows in place and allow paging to be retried.

Right now onFailure treats every failure the same way. It dismisses the loading dialog and calls showContent, then finishLoadMore(true) and finishLoadMoreWithNoMoreData, and then setEmpty, which clears the list and zeroes the totals. That fits a failed fresh load, but a single failed page during scrolling throws away everything the user has already paged through. The refresh path also never gets an explicit finishRefresh, so its state is left to the calls that follow.

I'll branch on isLoadMore. On a load-more failure I decrement pageNo, call finishLoadMore(false), and return, so the rows and totals stay. This assumes pageNo was incremented before the request went out, which I need to confirm at the call site; otherwise the decrement would skip back a page. The fresh-load path keeps the existing behaviour and also calls finishRefresh(false). A test should cover two cases: a load-more failure keeps the items and lets the next load-more request the same page, and a refresh failure still empties the list and zeroes the totals.